Tapping a topics notification can crash the app when it has no tasks, for example after the system has cleared it from recents. The receiver should handle that case without crashing and simply do nothing if there is no task to bring forward or start from.

TopicsInfoReceiver reads manager.appTasks[0] on three paths. The first is the early return when infoId, topicsId or topicsUrl is missing. The second is the immediate path, which starts TopicsDetailRootActivity with infoId. The third is the deferred path, which stores the ids in prefs and then moves the task to front. appTasks is a list that can be empty if the user swiped the app away or the process came back without a live task. Indexing it directly then throws, and the receiver crashes the app instead of quietly failing.

I'll switch each access to firstOrNull() with a safe call, so an empty list becomes a no-op. I'm not trying to launch a fresh task here. That would be a wider behaviour change, and the deferred path already saves the ids, so a later launch can probably pick them up. That still needs checking. A test should feed in an empty appTasks list on all three branches and assert that nothing throws.